The employee data-access class leaks JDBC prepared statements. The instance methods add, retrieve, delete, update, updateAll and update with a new data id, plus the static numEmpInDept query, prepare a statement and never close it, on success or on failure. Under steady load this uses up cursors or statement handles on the connection. Separately, after an employee object is deserialized, its data id change adapter is missing, so changes to the data id are no longer tracked. Statements should always be released, and a deserialized object should behave like a freshly built one.

Each instance method that talks to the database follows the same pattern. It prepares a statement into the field `_stmt`, runs it, turns an SQLException into a DAException, and in a finally block sets `_stmt` to null and calls `_setBusy(false)`. Setting the field to null only drops the reference. The driver keeps the underlying statement open until garbage collection, or until the connection closes. In `numEmpInDept` the statement is a local declared inside the try. Nothing ever closes it. The method can also throw a DAException for a null department after preparing, so that path leaks too.

The fix for the instance methods is to close `_stmt` in the existing finally, before it is nulled. It has to go in finally, not at the end of the try, because the catch rethrows and the explicit DAException throws skip the normal exit. I guard with a null check, since the failure can happen before the statement is assigned, for example when no datastore connection exists. I swallow any SQLException from `close()`. Letting it escape from finally would hide the real DAException. A failure to release a statement is not worth reporting over the actual error. I keep the nulling and `_setBusy(false)` as they are.

In `numEmpInDept` the local has to be declared before the try so a finally can see it. I initialize it to null and add a finally with the same guarded close. The method builds `retVal` from the result set before returning, so closing the statement in finally after the return value is computed is fine. Closing the statement also closes its result set under JDBC rules, so I need no separate result set close there. Any other helpers in the class that prepare statements the same way still need a look, but these seven are the ones that follow this pattern.

The second problem is serialization. `iDataIdAdapter` is probably transient, because after deserialization it comes back null. The listener that ties `theDataId` to this object is then gone. I add a private `readObject` that calls `defaultReadObject` and then rebuilds the adapter with `new PODataIdPropertyChangeAdapter(theDataId, this)`, which is how the constructor presumably wires it. If `theDataId` can be null at that point, the adapter constructor has to tolerate it. I should check that before relying on it. I also need to confirm the field really is transient. If it is not, the adapter gets serialized and then replaced, which is wasteful but harmless.

Other considerations: a statement-close failure is silently ignored on purpose. Setting `_stmt` to null after closing still matters, because the field persists on the object between calls.

Tests should use a mock or tracking connection and check that each of these methods closes its statement on success. They should also check that it is closed when execution throws, and that the null-department path in `numEmpInDept` closes its statement. The original DAException must still surface when `close()` itself throws. For serialization, a round-trip through object streams should yield an object whose data id changes still propagate, the same as before serializing.